When a user taps "set a meeting point" on the map, the search should open at the device's current position. Today the map's location fixes are not kept as the user's last location, so the ETA, the meeting-point search and the pickup point read whatever location was stored before, such as a default, and not where the device is. The meeting-point search should start at the latest fix. When the device's geocoder has no address for that spot, it should show the coordinates. A test should follow the real path from the map, not hand the search a point directly.

The map presenter's onLocationChanged receives every fix. It forwards the fix for the user's own marker only when ownMsisdn is set, and it never records the fix as the user's last location. The meeting-point search, the ETA and the pickup point read that stored location, so they see a stale or default value. The current test hides this. It calls openSearch with a hand-made GeoPoint for Madrid and checks that the search shows "40.4168, -3.7038". That proves the coordinate formatting but not that the search opens at the device's position. I'm making onLocationChanged save each fix through the session repository, before the ownMsisdn check. I want the test to cover the whole path, not just seed the storage, because seeding would pass even if the map never saved anything.

So the test grants ACCESS_FINE_LOCATION, reports a device fix at 40.4168, -3.7038 through the deviceFix helper I'm sharing from MapNavigatorImplTest, and builds MapNavigatorImpl with the wave. Fixes arrive asynchronously, so it waits until the map and wave are ready and the stored location's latitude is 40.4168. Only then does it tap the map's set-meeting-point option, using the option helper that I'm making package-visible. After idling the main looper, it takes the search fragment from fl_container and checks currentLocationText. Robolectric's geocoder returns no address, so the expected text stays the bare coordinates.

One hazard is that LocationTracker holds a static instance, much like a tracker on a device that outlives one activity. If it is left in place, a later test would probably reuse a tracker tied to an earlier test's context. So tearDown clears LocationTracker.instance before stopping the server. The ETA test in MapNavigatorImplTest needs the same approach: a real fix instead of setDefaultLocation, and a check on the measured distance.